The weight-target widget's "keep days" counter reads wrong. It seems to count whole weeks from the plan start, so it stays the same for days at a time. It should count actual days since the plan started, with the start day shown as 1. Refresh failures also vanish without a trace, which makes widget problems hard to diagnose.

Right now the keep-days text passes both dates, planStartDate and todaySeconds (scaled from seconds to milliseconds), through DateUtils2.startOfWeek before DateUtils2.daysBetween. Snapping both to the start of their week means the difference only jumps in steps across week boundaries. Within a single week it reads 1, which is not a day count at all. The fix is to drop the startOfWeek snapping and give daysBetween the raw dates, keeping the +1 so the start day reads as 1. I also rewrite the comment so it no longer describes week snapping. Whether daysBetween counts calendar days or elapsed 24-hour periods still needs a look. If it truncates elapsed time, a plan started late in the day could be undercounted by one.

Separately, the refresh path in onReceive swallows exceptions with an empty catch block. I add a FileLogger.debug call there so failures leave a trace, and the finally block still calls result.finish(). A test should check that the start day gives 1, the next day gives 2, and that a week or more later the count keeps rising day by day.